The hand-written query classes in app.db.migrations, PlaceByNameQuery among them, still implement the app's own app.weather.model.Query and pull selections from app.selections. They should be usable as ordinary Apollo Kotlin queries, so that the Apollo client can execute them directly. Variable serialization must keep producing the same names and values, and the data shapes must stay as they are.

Today PlaceByNameQuery implements app.weather.model.Query<PlaceByNameQuery.Data>. Its Data extends app.weather.model.Query.Data. serializeVariables writes "name" through Adapters.StringAdapter, and the selections come from app.selections.PlaceByNameQuerySelections. The sibling queries, FullForecastByPlaceQuery, JalleNiaByDateQuery and JalleNiaWinnersQuery, follow the same pattern, so the move to Apollo has to happen across all of them together. For PlaceByNameQuery I make the class implement com.apollographql.apollo3.api.Query and make Data extend com.apollographql.apollo3.api.Query.Data. Both names are fully qualified because the file still imports app.weather.model.Query, and a bare Query would resolve to app.weather.model.Query. The StringAdapter call goes to the top-level com.apollographql.apollo3.api.StringAdapter. I keep the PlaceByNameQuerySelections name by aliasing the import of api.query.PlaceByNameQuery, so any code in the body that refers to the selections compiles unchanged. I still need to check that that type actually exposes what the body reads from it.

The adapter stays PlaceByNameAdapter.obj(), and the Data shape stays a non-null List<PlaceByName>, so no-match cases still come back as an empty list. A test should serialize the variables for a sample name and check that the JSON has exactly the key "name" with that string. It should also parse a response with an empty placeByName array into an empty list.